The exit confirmation dialog, and similar dialogs such as the rating prompt and the sensitive-permission tips, come out narrow enough that their text gets clipped inside its views. They should open wide enough relative to the screen that every label and button shows its full text.

Right now ExitDialogFragment only clears the window background to a transparent ColorDrawable and inflates FragmentExitDialogBinding in onCreateView. It leaves the dialog window at whatever width the framework picks. That default probably ends up narrower than the layout needs, so TextViews wrap and overflow their measured height. Setting the width in the layout XML alone probably won't help, because the window's own attributes constrain the root view. So I want to resize the window itself in onStart, after the dialog's window is attached. I'll read the display width from the activity's DisplayMetrics and set the width in window.attributes to seven eighths of it. That keeps a margin on both sides and scales across devices. The nullable dialog and window are already force-unwrapped in onCreateView, so doing the same in onStart matches the existing style.

CommentOnUsFragment and SensitivePermissionsTipsDialogFragment have the same problem, so they get the identical onStart override. The engine-selection popup probably still needs a separate look. A Robolectric test with native graphics should open each dialog from MainActivity and WebActivity. It should then assert that every shown TextView's layout height fits within its height minus the compound padding.